After a user picks photos and creates a new album from the gallery, the album is saved. But when they go back and open Explore, the Albums tab does not list the album right away. It should appear at once, showing its item count, so users don't think the album was lost.

The share test currently ends once the album view opens and two files sit in "Picked". Nothing checks what Explore shows afterward. The cause is probably in ExploreFragment. Its album list loads nothing before the first album sync. The fragment's receiver only handles the ExploreCacheReset and PrefetchFaceTagDone broadcasts, so nothing reloads albumAdapter once that sync finishes. I will register for the FirstAlbumSyncDone action in the same filter and call albumAdapter.loadAlbums() when it arrives. I'm reusing the receiver that onDestroyView already unregisters, which keeps registration and unregistration paired. Adding a second receiver would risk breaking that pairing.

The test needs a realistic Back. So AppLauncher gets a helper that presses Back on the top activity, idles the looper, and returns early if the activity isn't finishing. Otherwise it pauses that activity, restarts and resumes the one below, then stops and destroys the first.

The test then:
- backs out of AlbumViewActivity,
- presses Back again to clear the gallery selection,
- taps feature_explore,
- awaits the "Picked" tile and asserts that its subtitle reads number_items for 2.